The submitted sticker package status screen is one of the last screens still built on the old, scattered UI helpers: the legacy app bar back button, the old alert dialog helper and its text styles, the old ripple-click extension, the old theme colours and typography, and the old tracking event tree. Sibling screens have moved to the shared app component, button, theme and analytics APIs. This screen should do the same, without changing what users see or which events are logged. It should also stop being part of the module's public surface.

This screen builds its top bar with `LcsAppBar`, but the back button, the alert dialog helper, `rippleClickable` and every colour and text style still come from older packages (`components`, `dialog`, `extension`, `theme`). Its click events come from `UserStickerEvents.SubmittedPackage.Click`. The sibling screens for main-sticker selection, package preview and sellable area are moving to `app.ui.component`, `app.buttons` and `app.theme.PaletteColors`/`TextStyles`. If this screen stays on the old set, those packages can't be retired, and the screen risks drifting visually from its neighbours.

Most of the work is renaming to the current signatures. On `LcsAppBar`, the colour goes to `backgroundColor`, the trailing slot to `actions`, the elevation to `elevation`, and the insets to `windowInsets`, which matches how the main-sticker screen now calls it. I import the palette entries under their old local names: `primaryColor` as `accentColor`, `weak` as `neutralColor`, `backgroundSecondary` as `screenBackgroundColor`, and `textSecondary` as `subTextColor`. The body of the screen then keeps reading the same, and only the import block shows the mapping. `warningColor` goes away. Typography maps to `TextStyles.plainText15` for the text buttons and `TextStyles.whiteText16` for the bottom button. I still need to compare these visually against the old `textButton` and `bottomButton` styles.

The release dialog changes the most. Before, it decided its look by passing `defaultTextStyle`, or a copy tinted with `warningColor`, as `submitTextStyle`. `showActionableAlertDialog` in `app.buttons` takes a `buttonType` instead. So the closed-to-public case becomes `ButtonKind.NormalAction`, and the other case becomes `ButtonKind.DangerAction`. The existing comment about the warning colour still describes the intent. The callbacks are renamed to `onDismissRequest` and `onActionClick`, and the confirm label goes to `actionButtonText`. I could keep a local text style and colour the button by hand, but using the button kind follows the same pattern the other migrated dialogs use.

Analytics move to `PackageStatusActions`, nested under `PackageStatusScreen.PackageStatusDetailScreen`, for the back, store and resubmit actions. `getActionEvent` is now called as an extension on `statusAction`. Its placement stays the same: it is still logged before the share branch runs, so Share is logged even with no link. Whether the new `backAction`, `storeAction` and `resubmitAction` produce the same event names as the old ones is something I still need to check on the analytics side.

`StickerPackagePreview` now takes `stickers`, `campaign` and `tier`, and no longer accepts `showPrice`. I need to confirm that the new component still shows the price here, since the old call asked for it explicitly. The screen function becomes `internal`, so any caller outside the module needs a look. The app bar logic stays as it is. Store wins over Resubmit when both apply. The `!!` on `stickerPackageInfo` still relies on a non-empty `shareLink` implying non-null info. The bottom bar still depends only on `statusAction` being non-null.

Tests should pin down the following. The top bar shows Store when the link is non-empty and the package is ready for sale. It shows Resubmit only when the package is rejected and Store doesn't apply. Each button logs the matching `PackageStatusActions` event before its callback runs. The release dialog uses the danger button kind exactly when the sticker is not closed to public, and confirm and dismiss reach the right callbacks. Pressing the bottom button logs the status-action event even when there is no share link.